RequestLoanCardCms, like several other card and label classes, calls opaque helpers from the `eg` package (`o_2`, `j_2`) for its null-parameter checks, its field equality and its default-argument constructor marker. These names say nothing about what they do, so readers have to guess. The class should use the standard Kotlin runtime equivalents, matching the other model classes being moved the same way. Behaviour has to stay the same: null arguments are still rejected by parameter name, equality still compares the four strings, and the mask-based defaults still localize the same fields.

Today the no-argument constructor delegates to the six-argument one with mask 15 and a null `j_2` marker, so all four strings take their localized defaults. The four-argument constructor calls `o_2.e(value, "name")` on title, buttonText, maxLoanLabel and rateLabel before assigning them. `equals` chains `o_2.a` across the same four fields. From how they are used, `o_2.e` acts as a named null-parameter check, `o_2.a` as null-tolerant equality, and `j_2` as the type that marks the defaults constructor. None of the names shows this, which is the real problem.

I will point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Renaming the `eg` helpers or switching to `Objects.requireNonNull` and `Objects.equals` are the obvious alternatives. I prefer the Kotlin runtime types because the class follows the Kotlin data-class shape. Its defaults constructor probably has to match what Kotlin callers expect for default arguments. Sharing the same intrinsics also keeps the exception type and message for null arguments consistent with Kotlin-side code. Before I swap them I still need to confirm that `o_2.e` really throws on null with the parameter name and that `o_2.a` treats two nulls as equal. Otherwise the move quietly changes behaviour.

The mask logic itself does not change. Bit 1 is title, 2 is buttonText, 4 is maxLoanLabel and 8 is rateLabel, as the existing comment says. The public six-argument constructor's last parameter type does change, so every caller that passes `(j_2) null` has to move to `(DefaultConstructorMarker) null`. The same swap applies across ButtonLabels, PaymentLabels, RiderCardModel and the other classes that use these helpers. After that I need to search whether anything still imports `eg.o_2` or `eg.j_2` before deciding what happens to them.

Tests should pin down several things. The no-argument constructor should give the four localized defaults. A mask of 12 should localize only the two row labels and keep title and buttonText as passed. Passing null for any of the four parameters should throw, naming that parameter. `equals` should be true for instances with identical fields and false when any single field differs.